On the camera settings screen, Wi‑Fi names, passwords and OSD text that contain characters such as "&", "#", "=" or spaces are saved cut off or garbled on the camera. The camera should store exactly what the user typed. Separately, if the camera lacks one parameter, that row should stay blank while the other settings still load.

Today MsProtocol.setParameterValue and setParameterValueSv paste the raw value into the query as "value=$value". So a "&" starts a new query parameter, "#" ends the URL at a fragment, and spaces are not escaped. "My Cam&1" therefore arrives as "My Cam". I want to percent-encode the value with Uri.encode and leave "$" unescaped, because the camera's path syntax uses "$". I encode only the value, not each command builder, so property names stay readable. While I'm in this class, formatDelPath turns a bare path's slashes into "&", and that breaks the query in the same way. It should use "$", the same as the http-URL branch.

The second problem is a parameter the camera doesn't support. The reply is probably something like {"info":"fail"}, or maybe not an object at all. isValidJson accepts any JSON, so a bare string or array passes and the later JSONObject read fails, which can stop the rest of the screen from loading. It should accept only a JSON object. Tests should check that the Wi‑Fi name, key and OSD text are stored whole, that the missing light_fre leaves its row empty while OSD still shows on, and that deleting a plain path sends "$SD$Normal$FILE1.MP4".